The offline storage paths for splash images, splash JSON, article pictures and resource pictures are kept in the general `Constants` holder, mixed in with unrelated settings. They should be grouped in their own offline-storage constants holder, so cached-file locations sit in one place and are easier to find and maintain.

Today ResourceSub reads the cached site list from `Constants.SYSTEM_SPLASHJSONPATH + "/json.txt"` when `booksites == 1`. If that file is empty or missing, it returns without touching the list or siteList. SplashService writes the same file. Other classes take article and resource picture paths from the same `Constants` class. I am moving these path values into `OffLineConstants`, so every reader and writer of the cache has to switch in the same step. If only one side moves, ResourceSub could end up reading from a different directory than SplashService writes to.

In this file the change is only the import and the one reference. The read logic and the empty-JSON early return stay as they are. Across the project I need to update SplashService, Homemethod, the adapters, Content and MainsearchContent. In SplashService, `requestResult` also moves from `FileUtils` to `StringUtil`. The remaining places that use `Constants` still need a look. A test should check that the JSON SplashService saves is the same file ResourceSub reads back.